In the byte-to-track parsing loop in RunUtil, the variable that holds the previously parsed GPS record is called `temp`. It drives two decisions: whether a RUNNING point right after a PAUSE is marked as RESUME, and how the running total mileage is carried forward. The name hides that role, so the loop is hard to read and easy to misuse. Please give it a name that says it is the previous record. Parsing results must not change.

The loop steps through the byte array in 48-byte records and builds a GpsTrack for each one. A local named `temp` holds the record from the last iteration. It is read in two places. The status check turns a RUNNING status into RESUME when the prior record's status was PAUSE. The mileage branch sets totalMileage and time to zero when the prior record is null or has an empty total, and otherwise adds the current mileage to the prior total. At the end of each iteration `temp` is set to the current gps. "temp" suggests scratch storage, but the variable actually carries state between iterations, and both of these decisions depend on that. I am renaming it to `prevGps`, which matches the existing `gps` local and makes "previous versus current" obvious at each comparison.

I considered adding a comment instead, but the variable is referenced in several places, so a clear name helps at every use and a comment would only help at one. The change is a local rename confined to this method. Every reference is inside the `bytes.length % 48 == 0` branch, so nothing outside the method changes. The behavior must stay identical. Any existing test that feeds records with mileages 0, 5 and 7 and expects totals 0, 5 and 12, or a PAUSE followed by RUNNING becoming RESUME, should still pass unchanged.